Every configuration or profile-index write in VortexConfigManager leaves a file handle open in the profile directory. Over a long session these handles pile up and can exhaust the process's file descriptors. Each write should release everything it opened once it finishes.

The write paths in VortexConfigManager all work the same way. They call acquireLock on a ".lck" file and get back a FileLock, then put only the FileLock in try-with-resources. That covers the per-key write, the index write under indexLock, and the flush of the in-memory map for the active profile. Closing a FileLock releases the lock, but it does not close the FileChannel it came from. So every write probably leaks one descriptor on the lock file. The fix I'd reach for first is to close the channel inside acquireLock, but that would drop the lock before the write runs. Instead, each of the three try blocks will also take fl.channel() as a resource, declared before the lock. Resources close in reverse order, so the lock is released first and the channel second.

acquireLock itself probably needs a look too. If it returns null after opening a channel, it may leak on that path as well. For the test, I'll create a profile, activate it and write one setting. Then I'll count the entries under /proc/self/fd whose canonical path falls under the temp folder, and assert that count is zero. That check only works on Linux.